The daily/weekly tab row in the task detail card calls TaskTabButtons with the parameter names of the general version and wraps its click callback by hand in a Unit-returning lambda. That call site should instead be able to pass its own shape: a nullable modifier, an untyped reset callback that receives the clicked tab index, and its own argument names. The tab row must look and behave exactly as before, with the same indicator, highlighted tab and click handling.

TaskTabButtons today draws a sliding indicator and a row of tabs through aliased imports of CustomTabIndicator and CustomTabItem, using their parameter names (tabIndicatorWidth, animatedOffset, borderColor, isSelected, text). TaskDetailItem calls it with selectedIndex, items, modifier and onClick, and it has to wrap CallbackLambda2(5, …) in an extra lambda that ends in Unit so it fits the typed `(Int) -> Unit` slot. I want that call site to pass its values in its own form instead.

My plan is to add an overload of TaskTabButtons that takes selectedItemIndex, tabItems, a nullable todayModifier and resetFilters of type `(Any?) -> Any`, and forwards to the existing function. It falls back to a plain Modifier when todayModifier is null and wraps resetFilters so that the clicked index reaches it. This keeps a single implementation and lets any other caller keep using the typed signature. Alongside that, I'm moving the indicator and tab item behind small common.TabIndicator and common.TabItem wrappers whose parameter names (tabWidth, indicatorPosition, indicatorColor, selected, title) fit the tab row better, so the aliased imports go away. The wrappers only pass their arguments positionally to CustomTabIndicator and CustomTabItem, so I need to check that the order matches the custom composables' declarations.

Overload resolution needs care: the new parameter names don't overlap with the old ones except taskViewModel, so a call with named arguments can't be ambiguous. A test should check that a click on the weekly tab delivers index 1 to the reset callback, that itemIndex still picks the highlighted tab, and that a null modifier renders the same as Modifier.